The add-KKM screen's binding class no longer builds against the current view model, view state, binding adapters and callback interfaces. Those types have moved to new member names and signatures, but this class still calls the old ones. It also relies on a custom coroutine launcher helper that we want to stop using. Please bring the binding up to date so the screen compiles again. Dropdowns, the progress and save-settings visibility, the scan and status indicators, and the save and connect actions must behave exactly as before.

Right now the binding reads its variable through `this.viewModel` and assigns it the same way in the variable-set branch for id 617. It pulls `models`, `checked`, `modelText`, `inputEnabled`, `scanVisible`, `resultText` and `loading` off `AddKkmViewState`. It calls `BindingAdapters.bindBinder` for the item list and builds `DeviceSetting(artifactId, params = ...)`. It reads and writes `viewModel.isSigma`. It starts the save job through `CoroutineLauncher.launch(viewModelScope, null, null, SaveKkmContinuation(viewModel, null), 3)`. `ParamsObserver` implements `ValueCallback<Any?>` with `onChanged`. None of these names match what the surrounding types expose now, so the class fails to compile rather than misbehaving at runtime.

The fix is a mechanical rename pass that keeps the logic intact. The binding variable becomes `state`. Each view-state read moves to the member that now occupies the same slot. `models` becomes `deviceNames`, the 0x906 flag becomes `loading`, `modelText` becomes `errorMessage`, `inputEnabled` becomes `showHints`, the scan flag becomes `connected`, `resultText` becomes `kkmName`, and the old `loading` becomes `saveEnabled`. The Sigma flag on the view model becomes `busy`. Several of these names are unclear for what they drive; `busy` carrying the Sigma result is the oddest. I'm not second-guessing them here, because my goal is to keep every value wired to the same dirty-flag mask it uses today. Still, whether each new name really corresponds to the old meaning needs a look against the state class before I rely on it.

I keep every dirty-flag mask as it is. That covers 0x816, 0x906, 0x846, 0x826, 0xc06, 0x886, 0xb06 and 0xa06, plus the 0x805 check in front of the adapter call. The property id 398 notified after setting the loading signal also stays, so the progress bar and save-settings visibility still flip together. Both click paths now set `saveEnabled = true` before notifying 398, matching their earlier use of `loading = true`. The comment about nothing resetting it in the connect path still holds. I only reword the comment about the Sigma flag so it names `busy`.

I could add a thin compatibility layer with the old names on the view model and state. That would keep this file untouched, but it would leave two vocabularies alive. I could also keep a `CoroutineLauncher` shim, but that would preserve a raw continuation/flags call that the rest of the code is moving away from. Calling `viewModel.viewModelScope.launch { SaveKkmContinuation(viewModel).save() }` directly is clearer. It keeps the same scope, so cancellation on clear is unchanged. This assumes `SaveKkmContinuation` now takes just the view model and exposes a suspending `save()`, which I still need to confirm. The import of `kotlinx.coroutines.launch` replaces the launcher import.

`ValueCallback` now appears to use a non-null type parameter and an `onValue` method. So `ParamsObserver` becomes `ValueCallback<Any>` overriding `onValue(value: Any)` and still forwards to `selectDriver` unchanged. If anything used to hand it a null through `setDropdownItems`, that would now fail at the call site rather than reach `selectDriver`. That caller is worth checking. The `DeviceSetting` argument rename from `params` to `settings` is a pure named-argument change.

A test should pin down the visible states. Setting the 398-notified flag shows the progress bar and hides save settings. The scan and status visibilities follow their flags. Dropdown items and the model and result text land in the right views. Clicking save posts a `DeviceSetting` whose artifact id is the Sigma id when a non-empty model entry matches Sigma, and the driver's artifact id when a non-empty model entry does not match Sigma. Clicking connect launches the save job in the view model scope.